The favorite quotes view-model is hard to read and maintain because its library calls use short, unclear names. The search-entry holder's type, the Kotlin null checks, the class-reference lookup, the single-item list builder and the Triple accessors all appear under these names, so a reader cannot tell which library API is meant or look it up. I want these references to use the libraries' own public names, matching the same cleanup in the related notes repository, list fragment and option helper. Behaviour, including every null-check message, must stay exactly the same.

Right now `FavoriteQuoteViewModel` keeps its search input in a field typed `h.g.d.b<QuoteSearchEntry>`. It seeds that field through `h.g.d.b.a1(...)` with an entry whose mask is 3, meaning both arguments take their defaults. `setSearchText` pushes new entries into it with `f`. All around that, the Kotlin runtime helpers appear as `Intrinsics.d`, `Intrinsics.h`, `Reflection.b` and `CollectionsKt.b`. The `Triple` of liked, note and pinned flags is unpacked through `a()`, `b()` and `c()`. The code works, but nothing in these names says what they are. A maintainer has to infer from the message strings that `d` checks an expression result and `h` checks a parameter.

The cause is that these references do not use the libraries' public names. The fix is to spell them the way the libraries spell them. The field becomes `com.jakewharton.rxrelay2.BehaviorRelay`, which fits how it is used: a holder that starts with a value and replays the latest entry to `searchQuotes`. `Intrinsics.d` becomes `checkExpressionValueIsNotNull` and `Intrinsics.h` becomes `checkParameterIsNotNull`. `Reflection.b` becomes `getOrCreateKotlinClass`, `CollectionsKt.b` becomes `listOf`, and the second and third Triple reads become `component2()` and `component3()`. The other files in this cleanup do the same kind of thing. The notes repository uses `map` and the readable Intrinsics names. The list fragment imports `kotlin.*`, `io.reactivex.Observable` and `androidx.core.util.Pair`. The option predicate now refers to `arrow.core.Option`.

I could hide the unclear calls behind small local helpers, or rewrite the view-model in Kotlin so the null checks disappear. Both options change structure and widen the risk for what is really a naming fix. Renaming in place keeps every call site, every argument and every message string as it is. Review then comes down to checking that each new name is the public equivalent of the old one. I keep the work to that.

The edge cases are about meaning staying identical. The null-check message texts, such as "quoteUseCases.getFavorit…" and "isLiked", must not be touched, because they are what surfaces if a check fails. The mask values 3 and 2 passed to `QuoteSearchEntry` keep their current meaning of "all defaults" and "text only". Some names still need a look. `states.a()` for the first Triple element, `BehaviorRelay.a1` for the seeded relay, and `f` for pushing a value are still in their short form. I should confirm those against the relay and Triple APIs, but within this file I limit myself to the names whose public forms I am sure of. The same applies to the Rx operator names like `Y0`, `p0`, `v`, `o` and `A`. I leave them for now rather than guess.

Beyond this file, every place that refers to the old type names needs the same spelling so the project still compiles. That covers the fragment's `viewState` field, which becomes an `Observable`, its disposable type, and the option helper's `getOwner`. Anything else that references `h.g.d.b` or the short Intrinsics names probably needs checking too.

For tests, the key point is unchanged behaviour. A fresh view-model's search stream should emit the default entry before any text is set. `setSearchText` should emit an entry carrying that text. Passing null where a parameter check exists should still fail with the same parameter name in the message. The more-actions effect should still carry the liked, note and pinned flags in that order.